The dialog fragments built on BaseDialogFragment have drifted apart. Each one sets up its dialog window through a differently named helper, even though they all do the same job: apply the dialog background to the root view. Some also depend on base-class conveniences that no longer fit, such as a Hungarian-style context field and a screen-width helper. We want every subclass, PaletteView included, to use one consistent base API for window setup and for theme lookups against the context. New dialogs should then have one obvious pattern to copy, and the base class should be easier to maintain.

PaletteView builds its whole UI in the view-creation path. It first passes the dialog's window and the root view to setupDialogWindow. It then resolves paletteTabSelected, headerText, subText and dialog from the theme through ThemeUtils.resolveThemeAttr(mContext, ...). Those values give the rounded tab backgrounds, the tab text colours and the container background. The two popup menus, showPopupMenu and the colour-edit menu, also inflate their layouts, resolve the popup attribute, build a CustomPopupWindow and start BaseColorSettingActivity, all with mContext.

The base class is being reshaped, and that creates the need here. The sibling dialogs reach the same window step by three names. PaletteView and LayerSettingView use setupDialogWindow, ExportPictureView uses setupWindow, and ReferPicDialog uses initDialogWindow. The shared step is converging on one name, applyDialogBackground, and the inherited context field is converging on `context` instead of `mContext`. PaletteView does not compile against the reshaped base until it follows both. ReferPicDialog also stops relying on a base getScreenWidth and calls DisplayUtils.getScreenWidth(getActivity()) instead. PaletteView does not use that helper, so nothing changes for it on that front.

One option is to keep the old names as thin aliases in the base class and leave the subclasses alone. I am not doing that. A single name is the whole point of this change, and aliases would keep the three variants alive indefinitely. Renaming the call sites is mechanical and touches only references. None of the theme attributes, corner radii or popup sizes change. The call order also stays the same: the window step still runs before the backgrounds are built. The existing comment says that step needs the dialog, so it must not be created before a dialog exists, and the ordering matters for that reason.

While I am in this file, I am relaxing onColorChanged and onColorClicked from private to package-private. Private methods are already reachable from PaletteView's own inner classes. The widening is probably so that a collaborator elsewhere in the package, such as the pager pages or a test, can drive colour selection directly. I still need to check which callers rely on this before I settle on that explanation. The behaviour stays as it is. onColorChanged only stores newColor. onColorClicked ignores a cell whose tag is null, because that is an empty slot. Otherwise it takes the int tag as newColor and dismisses.

Edge cases are mostly about the context. resolveThemeAttr, LayoutInflater.from and the Intent all read the base `context` field. If the base sets that field later than mContext used to be set, for example in onAttach rather than in a constructor, the popup menus opened after creation would still be fine. I do need to confirm that the field is populated before onCreateView runs. I also need to look at the rest of the project for remaining references to mContext, setupWindow, initDialogWindow, setupDialogWindow and getScreenWidth on BaseDialogFragment subclasses. There are more dialogs than the ones I have checked so far.

For tests, I want to pin down that the null-tag cell leaves newColor unchanged and keeps the dialog open. A tagged cell should set newColor to exactly its tag and dismiss. onColorChanged should update newColor without dismissing. A smoke test that shows PaletteView in a host activity would also catch an unset context. It should check that the tab and container backgrounds are applied and that both popup menus inflate without crashing.